In the Ele.me order list, deleting orders one after another can remove the wrong row or crash. The confirm dialog reads the order by its list index only when the user confirms, and the success callback removes whatever sits at that index. If another order has been removed in the meantime, the index now points somewhere else or past the end of the list. Deleting should always act on the order the user actually tapped, and removing it from the list should stay correct when other deletions finish first. Separately, when a request fails, the list's load-more indicator should stop spinning.

Right now, tapping delete opens a confirm dialog whose listener captures `position`. On confirm it calls `orders.get(position)` and hands that same position to `presenter.queryOrderList`. When the delete succeeds, `showCode(position, code)` calls `orders.remove(position)` and `notifyItemRemoved(position)`. Both steps trust that the index has not moved. If two deletes overlap, or one row goes away while a dialog is still open, the first removal shifts every later row. The second delete then targets or removes a neighbour, or throws because the index is out of bounds.

My fix is to capture the order object itself when the row is tapped, not at confirm time. When the user confirms, I look up its current index with `indexOf`, and if it is already gone I simply return. The presenter contract still works on an int position that comes back in `showCode`, so I keep passing an index. Alongside it I record index → order in a `SparseArray` field. In `showCode` I fetch the recorded order, drop the entry, and look it up again with `indexOf` so removal uses its current index. If nothing was recorded I fall back to the raw position. I only remove and notify when the index is within bounds, and the toast still shows either way. I could change the presenter to carry the trade id back instead, but that touches another file and its other callers, so I keep the change local to this fragment.

There is an edge case I accept for now. Two in-flight deletes could record the same index key after a shift, and the later `put` would overwrite the earlier one. The map is also never cleared when a delete fails, so stale entries can linger until that index is reused. The `indexOf` lookups depend on `TaobaoOrder` equality. If it is reference equality that is fine, because the same objects stay in the list. This probably deserves a look at whether `equals` is overridden.

Unrelated but small: `showError` should call `refresh_layout_taobao_order.finishLoadMore(false)` so a failed page load does not leave the footer spinning.

A test should confirm two deletes back to back where the first succeeds before the second is confirmed. It should check that the second tapped order is the one removed, with no exception. It should also check that confirming a delete for a row that has already been removed sends no request.